The keyword results grid still calls CompactMediaCard with the old parameter names (imageUrl, year, sharedElementKey). The card's API has moved to posterUrl, a top-end badge slot and a test tag. The movie cards should build against that API again, show the year where the genre grid shows it, and keep a distinct per-movie tag.

MovieItemContent5 looks up the movie at the grid index and passes title, posterPath as imageUrl, year, rating, a "Movie" media type, a click callback, and a "keyword_movie_" + id sharedElementKey to CompactMediaCard. The card now takes posterUrl and testTag. No year parameter is passed in the other callers. GenreGridItemContent passes the movie year positionally into the same slot that SeriesItemContent10 fills by name as episodeCount, the top-end badge. So I rename the poster argument and pass the year as episodeCount to match the genre grid. I add a short comment, because the name episodeCount reads oddly for a year.

The prefixed id becomes testTag, and I reword the comment, since it now separates test tags from series cards rather than shared-element keys. The series item content already has the same edit. A UI test should find a node tagged keyword_movie_<id>, confirm it shows the year badge, and check that clicking it calls onMovieClick with that movie.